On a later run, the splash screen still goes on to the main screen after the user presses back to leave it. The routing callback fires late and starts an activity anyway. Leaving the splash should cancel the onward navigation, while a normal later run still reaches the main screen.

In LaunchActivity, jump2Activity is guarded only by isJump2Activity, so its body runs once no matter who triggers it. Repeated message 3s are already harmless. Once the user backs out of the splash, though, the activity is finishing, and a pending message or late callback still runs the routing and starts Main, Navigation or Perfect. The fix I want sits in the same guard: also skip when isFinishing() is true. That is simpler than hunting down each pending message or callback to cancel it, and it covers every late path at once. I will update the doc comment to match.

In LaunchActivityTest, I am extending the later-run test, where key_is_first is true. It still has to see MainActivity launched. Then it builds a fresh LaunchActivity, calls onBackPressed, and asserts that AppHost.next(8000) returns null, meaning nothing starts within that wait. That needs the assertNull import.